The playlist DAO and the code around it go through a set of home-grown wrapper classes for SQLite statements, query objects, cursor column lookup, colour blending, colour-state-list loading and drawable tint filters. Each of these has a standard AndroidX counterpart (Room, sqlite, AppCompat, core). Keeping our own copies means duplicated behaviour, more code to maintain, and a database layer that does not line up with Room's real adapter types. Please move this code onto the standard AndroidX APIs. Playlist queries, inserts, updates and deletes, icon tints and tinted drawables must behave exactly as they do now.

Today `PlaylistDao` does its SQL work through local types. `SqlStatement.acquire(count, sql)` builds queries, `CompiledStatement` is what the insert, update and delete adapters hand back, `SupportDatabase` is the database type in `getByUrl`, and `AppHelper.getColumnIndexOrThrow` resolves cursor columns. The UI helpers that sit in the same class use other local types. `ColorMixer.composite` blends the pressed and focused colours. `ColorResources.getColorStateList` loads the icon tints. `ColorFilters.DEFAULT_MODE` and `ColorFilters.createFilter` tint drawables, and `ResourceManager` is the parameter type of `createProgressDrawable`. Each of these mirrors something AndroidX already provides, so I want the code to use the library versions directly instead of carrying parallel implementations.

The mapping is mostly one to one. `SqlStatement` becomes `RoomSQLiteQuery`, `CompiledStatement` becomes `SupportSQLiteStatement`, `SupportDatabase` becomes `RoomDatabase`, and `AppHelper`'s column lookup becomes `CursorUtil`. On the UI side, `ColorMixer.composite` becomes `ColorUtils.compositeColors`, `ColorResources` becomes `AppCompatResources`, `ColorFilters.createFilter` becomes `AppCompatDrawableManager.getPorterDuffColorFilter`, and `ResourceManager` becomes `ResourceManagerInternal`. I could keep the local wrappers and have them delegate to AndroidX underneath. That would leave one more layer to maintain, though, and the adapters only fit Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` if they hand out real `SupportSQLiteStatement`s. So I am replacing the types at every call site.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current order. Both calls, with 0 and 1 arguments, have to be flipped correctly. The fallback tint mode when `tintDrawable` gets a null mode becomes `PorterDuff.Mode.SRC_IN` directly. That is probably what `ColorFilters.DEFAULT_MODE` holds, but I should confirm it before dropping the constant, or the tint of every caller that passes null would change. `ThemeColors` stays as it is, so the state arrays and the disabled theme-attribute colour are untouched. `LayoutInflaterUtils` is now imported from the `util` package, so I need to check that the class really lives there.

The rest of the database code has to move in step. `PlaylistQueryCallable` holds its statement as a `RoomSQLiteQuery` and uses `CursorUtil` for its channel columns. `EntityInsertAdapter` and `EntityUpdateAdapter` become subclasses of Room's adapters with `createQuery` and a public `bind`, so the DAO can bind statements it acquired itself. `DaoStatement`, which `deleteByPlaylist` casts to, probably needs the same treatment so that its `acquire` returns a `SupportSQLiteStatement`. Any other users of the retired helper classes elsewhere in the project still need a sweep before those classes can go.

Behaviour has to stay the same. The main-thread assertions stay where they are, and so do the transaction begin/end pairs around insert, update and the delete-then-insert replace of channels. Update still ignores the affected row count. `getByUrl` still binds NULL for a null URL and returns null when no row matches. `getAll` still returns an empty list for an empty table, and the nullable text columns are still read with `isNull` checks.

Tests should pin down several things. Inserting and reading back a playlist by URL must round-trip every column. An update must rewrite the row matched by id. Replacing channels must delete the old rows for the playlist before inserting the new ones. `getAll` must return an empty list when there are no playlists. `getByUrl(null)` must return null. On the UI side, the pressed and focused colours must equal the highlight composited over the base colour, and `tintDrawable` with a null mode must apply the same filter as an explicit SRC_IN.